When the server ends a session by answering with an empty session cookie (for example "JSESSIONID=; Path=/"), later requests should stop sending any session cookie at all. Otherwise the app may keep acting on a session the server has already closed.

FastVolley keeps the session cookie through two calls. checkSessionCookie reads a response's Set-Cookie header, and addSessionCookie puts the saved cookie on outgoing request headers. I still need to check how checkSessionCookie treats a JSESSIONID with nothing after the equals sign. Probably it either ignores that header and keeps the old "abc" value, or it stores the empty value, so addSessionCookie then sends a useless "JSESSIONID=". Both are wrong. An empty value should clear the stored session, and when nothing is stored addSessionCookie should leave the headers alone.

The test belongs next to the existing request tests in FvStringRequestTest. It needs no server, only the FastVolley singleton. The test feeds a real cookie first, then the empty one, and asserts that addSessionCookie leaves a fresh map empty. Because the singleton's state carries over between tests, the test must set up its own session first rather than rely on what earlier tests left behind.